A text animation bean cannot be handed straight to the text views; they play the animation item type, so callers have to convert. Copying a bean also shares its text-item list with the source, so recolouring a copy changes the original config too. The "no animation" entry has no text items, so it cannot be shown as plain text. Beans should be directly playable, copies independent, and "none" should show one plain text item.

Right now TextAnimBean is its own class that takes id, displayName and textItems from an HTTextAnimItem, along with the groupId it is listed under. Both constructors assign textItems by reference, so the copy constructor's result shares its list with the source, and so does a bean built from a config item. When the user sets a colour on a copy (colorSet), the shared HTTextItem objects in the config change as well. NONE leaves textItems null, which probably breaks any view that expects at least one item.

I'll make TextAnimBean extend HTTextAnimItem. The views can then take a bean directly, and I can drop the duplicated id, displayName and textItems fields. Both constructors will fill the inherited state through copyFullValueFromEntity instead of assigning fields, then set groupId, and in the copy constructor colorSet. I rely on that call copying the text items deeply; I still need to confirm that it does. NONE gets a mutable list holding one default HTTextItem, built in a static block. Other code that reads bean.id or bean.displayName keeps compiling only if the superclass has public fields with those names, so I need to check that. A test should build a copy, change its text items, and confirm the source is untouched. It should also check that groupId and colorSet carry over, and that NONE has exactly one text item.